When two pay reports fail in a row while the pay-log endpoint is down, only the last one survives in the retry cache. Each new failure overwrites the earlier one, so the first payment report is lost for good. This happens with both the legacy reporter and the global scenario's reporter. Every failed report should stay in the cache until it is replayed, and each one should be resent on its own once the endpoint recovers, so no payment data goes missing.

Today a failed send in both ReportSender and AnalyticsReporter calls CacheStore.put under the callback tag with only the query string of the current report. That overwrites whatever was stored there, so the cache holds one report per endpoint. The replay pass then sends that single entry with a GET and clears it after a 200 reply. Nothing stores more than the most recent failure. Switching to a JSON list or a separate key per report would ripple into the replay loop's per-URL lookup. I'd rather make the write append: read the existing string, concatenate the new query string, and put it back. I wrap that read-modify-write in a lock on the class so two failure callbacks can't race and drop one. On replay, every kept report begins with the "?" that toQueryString seems to produce, so I can split the stored value just before each "?" and send each piece on its own. A report is removed from the entry only on its own 200 reply. I still need to check that toQueryString always leads with "?" and never puts one inside a value. Otherwise the split would break a report apart.

The test should fail the pay log for a while and send two orders, SP-1 and SP-2. It then checks that both sit in the cache under the legacy pay-log key. After it stops the failures and logs out to trigger reporting, it waits until the server has received two pay-log requests for the uid. It repeats all of this for the global scenario under the ApiPaths key and the ocean path.